The KDoc comments on the in-call game tests in RemixInCallTest, and on the Games tab test class, begin with internal job labels such as "K10:", "K9:", "K8", "C6:", or "Jobs K1, K2, K3, K8 and K11:". These labels mean nothing to anyone reading the tests who does not know that tracking scheme. The comments should describe only the behaviour each test pins down, without the codes, so that they read on their own and stay accurate once the job numbering is gone.

Each of these test comments opens with a job tag. The class comment starts "K10:", the accept-Remix test's comment starts "K9:", the Match Pairs and Boxes comments start with "K8", and the gift-ask test's comment starts "C6:". The sibling Games tab test class starts with "Jobs K1, K2, K3, K8 and K11:". The sentence that follows each tag already says what the test checks: the Remix end screen naming the partner, the camera switch taking a tap, cards showing whole, the gift ask staying under the game. So the tag adds nothing a reader can use.

My plan is to drop the tag and keep the rest of each sentence, capitalising the new first word. Where the tag led straight into a clause, as in "K8 in a call: the partner approves…", I reword it slightly to "In a call, the partner approves…" so it still reads as prose. I keep the comments rather than deleting them, because the descriptions carry real intent. I do not rename the test functions.

Nothing at runtime changes. The test bodies, names and annotations stay exactly as they are, so no new test is needed, and the existing tests only need to keep compiling and passing. Other test files probably carry the same labels. I need to search the test sources for patterns like "K" followed by digits and then a colon, and for "Jobs", and clean those up the same way so the labels don't survive in scattered places.